Renaming a face from the face library settings screen does not work reliably. Opening the screen in rename mode discards the face's identity, so the update cannot say which face it refers to. Typing a new name can also clear the state the update needs. Renaming should keep the face's own id and apply the new name to that face.

On entry, FaceLibSetFragment reads selectedItem from the arguments and always sets its id to -1, meaning "nothing chosen". That makes sense when picking a library from the list. It is wrong for TYPE_UPDATE_FACE, because there selectedItem is the face being renamed, and the update probably sends its id. The text watcher has a related problem. Whenever selectedItem's name is not empty, the typed text differs from it and the id is at least 0, it treats the edit as leaving the picked entry: it blanks the name, resets the id to -1 and loops over list. In rename mode, changing the text is the whole point, so this would throw the id away again.

I could give rename mode its own object instead of reusing selectedItem. But the confirm button and the watcher already read selectedItem, so the least invasive fix is to guard both places with type != TYPE_UPDATE_FACE and leave the other modes as they are. The confirm handler and the rename request elsewhere still need a check that they pass the id through. A test should open rename mode, type a new name and confirm that the request carries the original id. It should also confirm that the other modes still drop the selection when the name is edited.